The hiring-tab tests launch the app and then wait for the located area's label and list. At launch the app loads a first page before any area is known and the located area's page at about the same time, and whichever answer comes last is what the list shows. So the tests depend on timing and can fail at random. They also skip the system location-permission dialog that a real user answers. The tests should go through that dialog, allow location only after the first page has arrived so the outcome is fixed, and report the list's actual rows when a wait fails.

Right now most tests in this class call launch() with no permission and then locatedIn(label, expected). locatedIn waits for tv_city to show the label and then calls hiringRows, which waits for ZhaoGongFrament's rows to equal the expected list. The trouble is the launch itself. The app asks for a page before it knows any area, and it asks for the located area's page concurrently. The list keeps whichever response lands last. If the unlocated page happens to arrive second, the label is right but the rows are not, and the wait times out. Whether that happens depends on scheduling, not on the app's behaviour.

I don't want to change the app's ordering to suit the tests. I also don't want to add arbitrary sleeps. The cleaner fix is to drive the same steps a user takes. The system asks for ACCESS_FINE_LOCATION, the first page shows while the dialog is up, and the user taps allow. Letting the first page arrive before the location is granted means the located area's request is necessarily the later one, so it wins every time. That also makes the tests use the real permission path.

deniedLocationShowsTipAndKeepsTheServersArea already does this dance inline. It registers BridgeService for the bind through setComponentNameAndServiceForBindService, launches with the permission, waits for getNextStartedActivity, builds the BridgeActivity, and answers onRequestPermissionsResult with denied. I'll split that into two pieces. One launches and returns the BridgeActivity controller while the system is still asking. The other takes that controller and a boolean for allow or deny, answers, and pauses, stops and destroys it. For allow, it first has to grant the requested permissions on the application shadow. Otherwise the app would see a granted result while checkSelfPermission still says no. The deny test then becomes a single call to answerLocation(launchAskingForLocation(), false). A third helper, launchLocated, ties it together: ask, wait until the hiring list is non-empty, allow, then locatedIn.

Some edge cases need care. "The first page" here means any non-empty rows. That works because the unlocated request returns rows in every test's data. If it ever returned nothing, the wait would hang and time out instead of passing silently. With ijob.location unset, the label comes from the server's default area for no ad code, 东城区. With it set to the Shanghai fix, locationFixSetsLabelAndReloads should get 黄浦区 and the single 上海招工 row. Both now go through launchLocated. The deny test keeps setting the property before launching, so the fix exists but is never taken.

When hiringRows times out, the message currently names only the expected rows, which makes a race hard to read after the fact. I'll catch the AssertionError from AppHost.waitFor and rethrow it with the rows the list actually held, read from the same rows(activity, ZhaoGongFrament.class) call.

Other parts of the project probably need matching changes, such as the launch helper in AppTest or the app's permission handling, and I still need to check those. The tests should pin down three things. After allowing location following the first page, the label and rows match the located area. Later actions such as load-more, category and drawer filters, city picking, search and push registration all build on that located state. A denial shows the 前往授权 tip and keeps the server's area.